The static id-to-slot table in the address picker fragment's binding registers most views by raw integer ids (2131361904 and so on). Only mainView, mapLayout and view1 use named resource ids. The raw numbers only hold while the generated resource ids stay the same. Once the resources are regenerated with different values, views land in the wrong slots or cannot be found, and the binding breaks. The table should name every view by its resource id so it keeps working across builds. The slot numbers and their order must stay exactly as they are.

Right now the static block fills sViewsWithIds with thirteen entries, slots 1 to 13, and the comment says these must match the constructor casts, with slot 0 being the root CoordinatorLayout. Ten entries are bare integers, and the three named ones use ir.braderix.piazche.R.id or R.id. A bare integer like 2131362560 is only correct while the resource table assigns that exact value to that view. Nothing ties the number to the layout, so a resource change would quietly send the toolbar or search box to the wrong index, and the constructor cast would then fail or bind the wrong view. Putting each view's symbolic id in place of its number makes the compiler resolve it. A misspelled or missing id then fails the build instead of failing at runtime.

I keep every slot number unchanged and only swap the key. Slot 1 becomes appbarId, 2 toolbarId, 3 txtToolbar, then txtSearchBox at 6, image_mic at 7, btnMyLocation at 9, imageMarker at 10, layoutButton at 11, btContinue at 12 and rvSearchList at 13. That way the constructor casts need no change. I should check that each name is really declared in the layout and is the view whose number I'm replacing. The same three toolbar numbers and layoutButton show up in sibling bindings, so I'm making those the same way. A test should inflate the fragment and check that each binding field has the expected type and id, particularly the toolbar, the search box and the continue button.